The level-pack menu screen is out of step with the main menu activity. Its drawing thread expects a different host view than the menu view that creates it, and it reads saved progress from an activity field the rest of the menu no longer uses. Pack completion status should come from the current user's saved progress, the same way the level-select screen gets it.

Today `LevelPackThread` stores its host as a `GameHost` and takes one in its constructor. In `loadPacks` it builds a `ProgressStore` from `view.context`, loads it with `MainMenuActivity.progressData`, and calls `computeStatus` on the activity's `chapters`. The level-select thread calls `progress.load(...)` with the activity's `username`, so the two menus disagree on the source of progress. The view that owns this thread is probably `MenuView2`, so I am typing the field and the constructor parameter as `MenuView2` instead of keeping a looser host type. The thread only needs `view.context`, and `MenuView2` must still expose it, which needs a look.

I am switching the load to `username` so both screens key progress the same way. Offline play may leave `username` empty or as a guest value, so I will check how `ProgressStore.load` handles that. A test should launch the menu offline, open the level-pack screen, and check that `packNames` has one entry per chapter. It should also check that pack status matches what is stored for that user.